Cancelling a calendar load does not reliably stop reminder marking: the cancellation check is read once at the start, so a cancelled load keeps writing dots. Concurrent loads and dot clearing can also overlap. Marking should stop promptly on cancellation without clobbering the days.

Right now markReminders reads this.loadTask once into a local `stopped` before looping. If the task is cancelled mid-loop, both the outer reminder loop and the inner days loop keep going. And because it looks at the model's shared loadTask field, a newer load that replaces the field makes an older task's run check the wrong task. Meanwhile clearDots and markReminders both mutate day.dotsMarkup on this.days from possibly different threads with no locking.

I want the caller to pass the task that is running the marking. Cancellation is then checked on every iteration through a local stopped() function, and it always refers to that caller's own task. The task defaults to null, so direct calls never stop early. I'm also marking both clearDots and markReminders @Synchronized so a clear can't interleave with marking. The call site in LoadDaysTask, and possibly other callers, still needs to be updated to pass the task. A test should cancel a task partway through and confirm marking stops, and confirm that a null task marks every day.